The challenge path step mapper still relies on in-project helpers, CollectionHelpers and SetHelpers, for a collection size hint, count-overflow signalling and an empty set. These duplicate what the Kotlin standard library already provides, and the rest of the module is moving to call the library directly. The mapper also still uses the old name for the bubble view model's defaulting copy, while its callers elsewhere are being moved to a different name. The mapper should follow the same conventions as its neighbours so the helper classes can be retired. The mapping behaviour must not change.

Today the mapper builds one visibility state per phrase word into an ArrayList. It sizes that list with CollectionHelpers.collectionSizeOrDefault(phraseWords, 10), and the comment says this value is only a sizing hint. It counts hidden pair challenge bubbles by pre-incrementing a counter for each zero state. If the counter goes negative, it calls CollectionHelpers.throwCountOverflow() and then does `throw null`. It passes SetHelpers.emptySet() into the bubble state, and it rebuilds the bubble through ChallengeBubbleViewModel.copy$default.

The problem is not in the logic. It is in where these calls point. CollectionHelpers and SetHelpers copy behaviour that kotlin.collections.CollectionsKt and SetsKt already expose under the same method names. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. The related updater is also moving from copy to a defaulting copy named copyWithDefaults$default, so the old name here would stand out.

I'll import CollectionsKt and SetsKt and call collectionSizeOrDefault, throwCountOverflow and emptySet on them directly. I won't keep thin wrappers or redirect the helper classes to the library. Wrappers would keep a second path alive and make it unclear which one to use. The names match one for one, so each call site is a mechanical swap. The copy call moves to copyWithDefaults$default with the same arguments, so the copy mask and the nulls for untouched fields are passed exactly as before.

I need to keep the semantics the same. The size hint only affects initial capacity, not contents, so the per-word entry count does not change. The `&&` still short-circuits, so the counter only rises for zero states. The overflow call is still followed by `throw null`, which keeps the compiler happy whatever the library method does. This pattern appears in two counting loops, and both get the same swap. The two rebuild branches also both use collectionSizeOrDefault: one fills the states with 0, the other with phraseWordVisibilityState. Both need updating, or a stray helper reference would remain.

Related changes go with this. BubbleStepViewModelUpdater moves its ChallengeBubbleViewModel.copy calls to copyWithDefaults$default, and its ChallengeBubbleStepViewModel.copy calls to copyDefault. Other files gain CollectionsKt imports. Before deleting CollectionHelpers or SetHelpers, I still need to search the project for remaining users. A test should pin down three things. The visibility list has exactly one entry per phrase word, with the expected fill value in each branch. The hidden count equals the number of zero states. The rebuilt bubble keeps the fields the defaulting copy leaves untouched while taking the new state and visibility list.